Recording deletion refers to a dispatcher through an unclear helper, `ac.Dispatchers`, and its field `a`. Readers cannot tell which dispatcher that is, and the code depends on a local holder instead of the standard coroutine library. The same helper is used at many coroutine call sites across the app. I want those call sites to name the dispatcher they mean through the standard kotlinx coroutines API. That makes the intent readable and lets the app stop depending on the helper. Delete behaviour and toasts should stay exactly as they are.

In `ConfirmDeleteAction` there are two delete paths that read `Dispatchers.a` from the `ac` package into a local `defaultDispatcher`. The first is the case where the recording is playing right now and is not deleted. The second runs after `deleteRecording` returns. In both paths the local is never passed anywhere. The toast coroutines (`DeleteBlockedToast` and `AudioDeletedToastContinuation`) launch through `CoroutineUtils.launch` on `MainDispatcherLoader.dispatcher`, and the comments agree with that. So the problem is readability and the dependency, not behaviour.

I'll switch the import to `kotlinx.coroutines.Dispatchers` and read `Dispatchers.getDefault()`. The variable is named `defaultDispatcher`, and `a` is probably the default dispatcher, so `getDefault()` keeps the meaning. I'm not choosing `getMain()` or `getIO()` here, because nothing in this file launches on that local. Some other call sites in this sweep simply delete the unused local. Here I only change where its value comes from and leave the launches untouched. Because the launch arguments don't change, the playing-file check, the index bounds check (`index >= 0 && index < recordings.size()`) and the catch path all behave as before.

This is part of a wider sweep. Call sites that used `ac.g0_2.b` move to `Dispatchers.getIO()`, and others move to `getDefault()` or drop the dead local. Once nothing imports the `ac` helpers, whether they can go away still needs a look. A test should pin down two things. First, deleting the currently playing recording shows the blocked toast and leaves the list intact. Second, deleting any other recording calls `deleteRecording` and then shows the deleted toast on the main dispatcher.